When the app does not yet have microphone permission, pressing the record button crashes the app: the recorder cannot be set up, but the recording thread tries to start it anyway. Pressing stop afterwards, which plays back the recording, also fails because nothing was recorded. Recording without the microphone should quietly capture nothing, and playback of that empty recording should do nothing. The stop and play buttons should keep working as usual.

The recording thread builds an AudioRecord from the minimum buffer size and calls startRecording on it straight away. Without the microphone permission, the recorder is left uninitialised, and startRecording throws on the background thread, which takes the app down. Playback later reads test.pcm, counting samples into bufferSizeInBytes. With an empty file that count is 0, and an AudioTrack constructed with a zero buffer size probably rejects it. So each half needs its own guard.

I could check the runtime permission before starting the thread, but the recorder's own getState covers this case and any other reason it fails to initialise. If the state is not STATE_INITIALIZED, I close dos, so test.pcm exists but is empty, and return. Playback then returns right after closing its input stream when bufferSizeInBytes is 0. While I'm here, the recorder is never released after stop, so I add release after stop. The recording flag is written by the stop button on the UI thread and read by the loop on the recording thread. I make it volatile so the loop reliably sees the change.

A test should shadow AudioRecord so that its native setup returns an error, the way it does before the permission is granted. It should click start-record, wait for that setup to run, join the recorder thread and assert that nothing was thrown on it. Then it should click stop-record twice and check that the button still shows the stop drawable. The existing playback test should also still assert that final drawable.